The shared helper class in com.sydato.util is named Util1, which says nothing about what it is and reads like a leftover duplicate. It should be called Util everywhere it is used, including UpdateController, so that code reads cleanly and new contributors are not left wondering whether a second helper class exists. Behaviour must stay exactly the same.

UpdateController imports com.sydato.util.Util1 only to call deleteDirectory on the temporary update directory. It does this in three places: when a previous temp directory is not reused, when the update fails and the thread pools are shut down, and after a successful update before the progress bar is refreshed. The class itself holds general helpers such as deleteDirectory, doOnce, transferExtras, joinCollection and hasGoogleMaps. Once it is renamed to Util, every caller has to follow. I am doing a plain rename of the class and keeping the package, so each caller only needs its import and its call sites changed, with no wrapper or deprecated alias left behind.

In UpdateController the import and the three deleteDirectory calls change, and nothing else does. One caller needs more care. EventDetailsFragment probably already imports or references another class named Util, so in that file I drop the import and write the fully qualified com.sydato.util.Util for getInt, to avoid a clash. The other callers, and any files I have not gone through yet, still need a check that nothing else refers to Util1. No new test is needed. A clean build of every module that used Util1 is what proves the rename is complete, and the existing update tests should pass unchanged.